The date helpers have vague or inconsistent names. periodStart and periodEnd always mean "the month that holds this time", and the day and week helpers are named in different styles. Callers such as the date-range view model should read clearly, with names that say which unit they cover.

Right now DateRangeViewModel sets its initial startDate and endDate with DateUtils.periodStart and periodEnd. Each reads the clock on its own. Both go through periodRange with the "m" unit, so they give the first and last millisecond of the current month. The name "period" hides that, which matters because periodRange also handles days, weeks, halves and years. The day and week helpers use other patterns: dayStart, weekStart and endOfDayMillis. I am renaming them into one startOfX/endOfX family: startOfMonth, endOfMonth, startOfDay, startOfWeek and endOfDay. The formatDate and formatTime wrappers over format can go too.

This is a pure rename, so behaviour must not change. The view model still starts in mode 0, and each bound still reads the clock separately. Its constructor comment needs the new names. Every caller has to be updated, including BackgroundQuery, the budget sums in MoneyDatabase, and the tests. The test that checks a December 31 time maps to December 1 and to one millisecond before January 1 should keep passing under the new names. The same goes for the week-start case that crosses a year boundary.